TakePhotoHelper names its types and calls with short, unclear identifiers such as f_2, g_2, d_2, i_2, n_2 and C6.g_2 instead of the public AndroidX activity-result and Kotlin runtime names. A reader cannot tell which contracts the two launchers use or what the null and equality checks do, and the code probably will not build cleanly against the real libraries. The helper should refer to the real public types and functions so its behaviour is plain to read. Picking an image, taking a photo and building the temporary photo URI must work exactly as they do now.

Today the helper registers two activity-result launchers on the fragment. One takes an f_2 request and hands back a URI to onMediaPicked. The other takes a Uri and hands back a Boolean to onPhotoTaken. pickMedia launches the first with g_2.a(d_2.c_2.a), and n_2.d and n_2.f guard the success flag and the pending URI. Each name only makes sense once you work out its role from how it is used. The same short names appear in IntentHelper, HikeSearchLoader and OfflineMapsTabsFragment, so this is a codebase-wide naming problem, not a local one.

I can identify each name from its signature. The launcher that turns a request into a picked URI is the PickVisualMedia contract, and its request type is PickVisualMediaRequest. The launcher that turns a Uri into a success Boolean is TakePicture. g_2.a is the PickVisualMediaRequestKt builder function, and the argument passed to it is a media-type object nested in the picker contract. I read that object as PickVisualMedia.ImageOnly.INSTANCE, but I still need to confirm it is the image-only filter and not the video or image-and-video one. Getting this wrong would quietly change what the user can pick. n_2 plays the role of kotlin.jvm.internal.Intrinsics: d is areEqual and f is checkNotNull. C6.g_2 is DefaultConstructorMarker.

I am only renaming, so the control flow stays the same. I am not restructuring, for example by replacing the static onMediaPicked and onPhotoTaken methods with inline lambdas. Keeping the shape means the only risk is a wrong mapping. The mask constructor still defaults the prefix to "TEMP" when bit 2 is set and drops the listener when bit 4 is set. onPhotoTaken still reports only a TRUE result with pendingPhotoUri. getTempUri still uses the "TakePhotos" external files directory and the "org.velvetec.android.pictures.provider" authority.

There are a few edge cases to keep. areEqual(success, Boolean.TRUE) has to stay null-tolerant, because the callback receives a boxed Boolean that may be null. Using success.equals would break that. The checkNotNull on photoUri is redundant right after the null check, but it is harmless, and I will keep it rather than mix cleanup into a rename. The checkNotNull on getExternalFilesDir matters more. That call can return null when external storage is unavailable, and then the helper throws instead of passing null to FileProvider. That behaviour stays as it is.

Two signatures change their parameter type: the synthetic marker constructor on TakePhotoHelper and the one on the nested Helpers class. Any Java caller that passes a marker argument must use the new type, so I need to look at callers of the mask constructor. The sibling files get the same treatment with Intrinsics, DefaultConstructorMarker, MapsKt, CollectionsKt and retrofit's Call. Their import paths also move, for example to app.resource.Resource and app.net.ApiExecutor. The packages those imports point to should be checked so they actually resolve.

A test should pin down four things. First, pickMedia launches with a request whose media type is image-only, and it replaces the listener. Second, onPhotoTaken calls onPhotoReady with the pending URI only for TRUE, and does nothing for FALSE, for null, or when no URI is pending. Third, the mask constructor applies "TEMP" and the null listener for bits 2 and 4 respectively. Fourth, getTempUri produces a URI under the configured authority. A compile of the module against the real AndroidX and Kotlin artifacts is the first check that every mapping resolves.